When someone picks "Edit icon" from an app's long-press menu, the chosen pack's icons should appear as image cells in a grid, and each cell should fill in once its icon loads. A tapped icon should be stored and should still show on the app's row after the launcher restarts.

Today CustomIconItem extends ItemTouchInfo with view type 10 and only provides bindItem, which sets the cached drawable on holder.iconView and wires the tap to applyCustomIcon. It supplies no view holder or layout of its own, so a pack icon does not get its own grid cell. I give it a distinct view type, 11, and override createViewHolder to inflate R.layout.grid_item_icon into a TileAdapter.ItemViewHolder. bindHolder simply delegates to bindItem, so the binding logic stays in one place. The distinct type matters because the adapter probably keys holder reuse on it.

In SelectCustomIconScreen, I want the icons loaded when the screen shows. The layout manager should switch to a grid on show and back on hide. When an icon lands in the cache, the screen should notify a change at its index, which works because only the first group becomes items. The test should open Edit icon, see the pack's icons in cells, pick one, and check that it is still on the row after recreating the activity.